The ad layouts (native interstitial, banner and template views) need view ids that Java code can look up. Today the id table has no entries for the overlay, close and countdown controls, media, title, CTA, icon, advertiser, panels or click shields. Without them the ad presenters and native controllers cannot bind or find their views.

ViewIds is a final class of int constants. So far it holds the prefixed block of ids and the spare upper ids, such as spareViewIdUpperE and spareViewIdUpperF. The new ad code needs stable ids for each view in the ad layouts. One example is NativeAdController.configure, which binds ViewIds.titleText through MaxNativeAdViewBinder. NativeAdPresenter probably needs the close and countdown frames, the click shields and the panels. I will add twenty consecutive ids in the unused range above the prefixed block, 2131362793 to 2131362812. That keeps them in one contiguous run that cannot clash with the spare or prefixed ids. I will still check that no existing constant falls inside that range.

closeContainerBase, at 2131362798, is special. It is not a real view. NativeAdPresenter derives container ids from it, so its doc comment has to say that. Any offset added to closeContainerBase could land on mediaContent or the ids after it, so I need to look at how the presenter computes those ids. The layout resources must declare these same numbers, or the lookups will return null. A test should check that the ids are distinct, and that each id the layouts and binders use matches a view in the inflated layout.